In the ticket list, congress tickets (pricing type 3) still show the top info strip, which does not fit their dedicated background and layout. Separately, the activate button on activatable tickets can show wrong or missing label text. Congress cards should hide the strip, and activate buttons should always read "activate".

When binding a product with pricing type 3, the view holder already applies zone weights of 4, swaps the root background to bg_congress_ticket, and hides the price and currency views. It never touches topInfoLayout, so the generic top info section stays visible on the congress card. I hide it in that same branch, next to the other congress-specific visibility changes. Because holders are recycled, I still need to check that the other pricing branches set topInfoLayout back to visible. Otherwise a holder reused after a congress ticket would keep the strip hidden.

In the activation branch, the code hides validTopText and validBottomText and sets the click listener with action 4, but it leaves the button label as it was. A recycled holder can therefore keep text left over from another state. I set StringRes.tickets_activate explicitly right before the listener. A test should bind a congress product and check that topInfoLayout is GONE. It should also rebind a recycled holder into the activate state and check the button text.